Clicking the button that shows the request book loads the grid from a background thread that runs behind a progress handle. That thread touches Swing components directly, which the toolkit does not allow. Filling the table should happen on the event dispatch thread, and the progress handle and status text should keep working as they do now.

Right now prikaziKnjiguActionPerformed builds a Runnable that runs on a separate thread. It shows a progress handle, sets the status text "Odabran normativ", calls napuniTabelu() directly, and then calls p.finish(). napuniTabelu fills the grid, so Swing components are modified off the event thread. That can leave the table partly painted or cause odd races. The simplest fix is to leave the background runnable and the progress handle as they are and hand only the napuniTabelu() call to SwingUtilities.invokeLater. I'd rather not move the whole runnable onto the EDT, because then the progress handle would never repaint. invokeAndWait would also block the worker and adds checked exceptions to deal with.

The edge case is timing. p.finish() now runs right after the fill is queued, so the handle can close before the grid is actually populated. It is also no longer tied to whether napuniTabelu returns normally, so I'm rewriting the Javadoc to drop that claim. Cancel still throws, as before. The only other change is the SwingUtilities import. A test should check that napuniTabelu runs on the event thread (SwingUtilities.isEventDispatchThread()).